In the seller's "waiting for delivery" order list, loading a further page that comes back empty wrongly shows the empty-list view. Deleting an order or confirming shipment also reloads the list twice. Only an empty first page should show the empty state, and each action should trigger one reload.

When the order list response has no items, the fragment always calls showListEmpty(). That is right on a refresh. But on a load-more request it replaces the orders already on screen with the empty view. The fix is to check isrefresh() first. On a refresh with no data I keep showListEmpty(). On a load-more with no data I call mRefreshLayout.setEnableLoadMore(false), so the user keeps their orders and the footer stops asking for more. The case to test is a load-more page that returns zero items: the list should stay, and load-more should turn off.

deleteOrderSuccess and confirmSendGoodsSuccess each reset mPageIndex to 1 and call getOrderListSale() directly. Right after that they post EventBusConstants.REFRESH_SELLORDER. I infer that this fragment probably handles that event by refreshing itself, so each action fires two requests. I still need to check that the subscriber really exists and resets the page index. If it does, I drop the direct reload and let the event be the single refresh path. A test should assert one list request per delete or confirm.